The friends test class should cover only the signed-in flows: adding friend info, recommendations and nickname updates. The signed-out scenario goes out of this suite, and whether it needs coverage elsewhere is a separate question.

Today the class ends with `noSignedInUser`. It signs in and calls `Brasaria_FriendsAddInfo`. Then it clears the user with `Brasaria_Entry_Model.getInstance().userInfo.cleanUserInfo()`. After that it expects `Brasaria_FriendsAddInfo`, `Brasaria_FriendsRecommended` and `Brasaria_FriendsUpdateNickName(a, "Nobody")` each to return a string starting with "fail:". The test works by wiping user state on a shared singleton. I am dropping the whole method rather than rewriting it, so the class is left with the signed-in checks, such as the nickname update whose JSON after the first three characters carries "Star".

Because the method clears singleton state, I still need to check whether any other test relied on running after it, or was hurt by it. The remaining tests probably each call `signIn()` themselves, but I should confirm that. Imports such as `Brasaria_Entry_Model` may now be unused in this file, and `assertTrue` may be as well, so I need to look at both. The suite should still pin down the signed-in responses, including that the nickname update returns the new name.